Java callers cannot use `isLoadingContent` on `PipelineController.PipelineViewModel` as an ordinary field. They have to go through generated accessors, which leaves the Java and Kotlin sides out of step. Java code should be able to read and write the loading flag directly as a public field, the same way `activePipeline` is already exposed.

Today `PipelineViewModel` is a data class with two `val`s and a `var isLoadingContent` that defaults to false. Kotlin compiles that property as a private backing field plus a getter and a setter. Java code around the controller probably wants to touch it as a plain field, as it already does with `activePipeline`, which carries `@JvmField`. Other classes in this batch are getting the same treatment, for example the view-model constructor properties of `ContentActionHandler`. I'll annotate the property with `@JvmField` so the field itself becomes public and the accessors go away.

The alternative is to rewrite every Java caller to use `isLoadingContent()` and `setLoadingContent(...)`. That is more churn and breaks the convention the file already follows. The annotation is allowed here because the property is a primary-constructor `var` with a plain backing field and no custom accessors, and it isn't open. Data-class `copy` and `equals` keep working the same way. Any Java site that calls the accessors still needs a look, since after this change they will no longer compile. A test should check that a Java caller can set the field and that Kotlin reads back the new value.